The teleconference screen's code passes raw numeric literals where Android framework constants belong. The member popup menu's height is given as -2 with a comment explaining what it means. These magic numbers should become the named constants so the intent is readable without comments.

In the member-menu code of NewTelActivity, the PopupWindow is built lazily on first use. Its width is screenWidth and its height is the literal -2. A comment is needed to say that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The related callbacks and the adapter have the same habit. Toast durations are written as 0 and 1, and setVisibility is called with 0 and 8. The values are correct but opaque, and they would silently break if someone misremembered a number.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT directly and import android.view.ViewGroup. The comment then only needs to state the intent, a full-width menu with its own height. Behaviour does not change, because the constant has the same value. The background choice based on itemBottom against screenHeight * 0.7 stays as it is. The companion classes get matching edits: Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1, and View.VISIBLE and View.GONE for 0 and 8, with a View import where it is missing. A test only needs to confirm the popup still wraps its content height and that toasts and visibility toggles behave as before.